The `_get_EJBHome` path in the authentication service stub casts the raw CORBA reference to `EJBHome` before narrowing it. That cast can fail, because a bare reference from `read_Object` is not yet an `EJBHome` stub. Callers should get a properly narrowed home object back instead of an exception.

In the `_get_EJBHome` branch, the stub invokes the request and reads the reply with `read_Object()`. It casts that result to `EJBHome` right away, then passes it to `PortableRemoteObject.narrow` with the `javax.ejb.EJBHome` class. The comment just above the call already says why this is wrong. `read_Object` yields a bare CORBA reference, and narrow exists to turn it into a usable `EJBHome` stub. Casting first defeats that. If the returned object is a generic CORBA stub, the inner cast probably throws `ClassCastException` before narrow ever runs.

The fix is to drop the inner cast. The raw `org.omg.CORBA.Object` goes straight to narrow, which accepts an `Object`. The outer cast on the narrow result stays. The cached `classEJBHome` lookup and the rest of the method stay the same. A test should return a plain CORBA object reference from the server side and check that the call gives back a non-null `EJBHome` and does not throw a cast failure.